Picking a district in the car release screen crashes the app when the area list is empty. The screen should fall back to the "暂无区域" label without failing, so users can still continue the release form in regions that have no districts.

In ReleaseDistrictListener.onItemSelected, the listener checks whether activity.areaList is empty and picks either the real area name or the "暂无区域" placeholder for setAreaName. After that branch, it calls setAreaIndex with areaList.get(position).id unconditionally. When the list is empty, that get throws an index-out-of-bounds exception, because the placeholder exists only as a label and has no backing entry. The guard is already there; it just does not cover the id lookup.

The smallest fix is to move the setAreaIndex call inside the non-empty branch, next to the name lookup that reads the same element. For an empty list, the area index is then left unchanged rather than set to some sentinel. Whether CarReleaseActivity handles a stale or default index still needs a look. A test should select position 0 with an empty areaList and confirm there is no exception and the name becomes "暂无区域". With a populated list, it should confirm that both name and id come from the chosen entry.